The order-detail screens parse their decrypted server response through a method named parseBrandListJson, though it builds an order detail model rather than a brand list. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it actually parses.

In FinishedOrderDetailActivity, the success branch of the request callback checks the head status code on the raw result. It then passes the decrypted JSON to parseBrandListJson. That method only runs GsonUtils.fromJson on the string form and returns an OrderDetailModel. Nothing about brands is involved, so the name was probably carried over from elsewhere. I'll rename it to parseOrderDetailJson and update its single call site. Behaviour stays exactly the same: same Gson call, same model, same null handling. That means the missing null check on orderDetailModel.body here is unchanged.

The method is protected, so I still need to check whether any subclass overrides or calls it under the old name. The sibling detail activities (Shipped, ToPay, ToShip) carry the same misnamed copy and get the same rename for consistency. OrderManagementActivity's list parser gets a matching name that reflects what it returns. A compile is the real check. Beyond that, existing behaviour should be unaffected.